The Start tool, which launches an activity under Robolectric and saves a screenshot, runs without a default uncaught exception handler. A real device process always has one. When the app crashes on a background thread here, the crash should be printed visibly, as a device would report it, instead of acting differently from a device.

Start runs under the plain RobolectricTestRunner. That gives the app a host that is missing something a device process has before the app starts: a default uncaught exception handler. On a device the runtime installs one that reports the crash and ends the process. Under plain Robolectric, code that reads Thread.getDefaultUncaughtExceptionHandler probably sees null, and a crash on another thread is not reported the way a device would report it. I want the runner itself to provide that, so every class that hosts the app gets it, not only Start.

I'll subclass RobolectricTestRunner as HostRunner and install a handler in its init that prints the thread name and the stack trace. It only installs when none is set, so an existing handler is left alone. Start keeps its GraphicsMode annotation and only switches its RunWith to HostRunner. Other host-style classes probably need the same switch, which still needs a look. A test should check that a default handler exists once the runner is built and that it prints the failing thread's name.